The in-level screen class is called GameScreen2. The name doesn't say what the screen is, and the "2" suggests an older or parallel version that isn't there. That makes the code and the tests harder to read: PauseScreen, LevelSelectScreen and every play-through test refer to a class whose name hides its role. The splash screens have the same kind of numbered name. Rename the gameplay screen so its name describes what it does, and keep everything that uses it, including the test harness and its assertions, compiling and passing with no change in behaviour.

Today the screen that runs a level is GameScreen2, a final subclass of Screen. Its constructor takes the level number, and it keeps state such as pushing, falling, moves, level and the board SpriteMap. LevelSelectScreen builds one when the cursor is on 1 and the level is unlocked, then hands it to SceneManager.replace. PauseScreen keeps a reference to it so it can return to the game or restart it. The tests go through a Phone helper: Phone.playLevel picks New Game, waits for LevelSelectScreen, presses FIRE and returns the current screen typed as GameScreen2. The tests then read private fields reflectively with Phone.get and Phone.getInt.

Nothing is broken. The only problem is the name. "GameScreen2" doesn't say this is the screen where you play, and the suffix implies a GameScreen it differs from. I'll call it PlayScreen, which matches the other screens' naming style (PauseScreen, LevelSelectScreen, ImageScreen, MainMenuScreen). I'll move the class to a file of that name and rename the constructor to match. I'm not going to leave an alias or a thin subclass under the old name. Nothing outside the project refers to it, so a clean rename is simpler than keeping both.

The rename affects more than the class itself. PauseScreen's field and constructor parameter change type. LevelSelectScreen's local variable and its new expression change. In the test harness, Phone.playLevel's return type and its screen(...) lookup change. In PlayTest, the @After hook checks whether Phone.current() is an instance of the screen before it calls leaveLevel, and that check has to use the new class, or it would stop matching and leave a level open between tests. The same goes for the board(...) helper, every local variable from playLevel, and every Phone.screen(GameScreen2.class) assertion. SoundTest and LevelSelectTest have the same kinds of references.

The tests find fields by name through reflection: "board", "level", "moves", "falling", "pushing". These are field names, not class names, so the rename doesn't touch them, and I must not rename any field along the way. Phone.screen waits for a screen of a given class, so getting the class literal wrong would show up as a timeout rather than a compile error. That makes it worth searching for every occurrence, including string uses. StartTest compares recorded simple class names from startup, such as "SplashScreen" and "MainMenuScreen", so any renamed class that shows up there by string needs updating too. The splash class with the numeric suffix gets a descriptive name in the same pass, SplashLogoScreen, and StartTest's expected list changes to match. The sequence of screens and everything else in that assertion stays the same. Resource paths such as "/ohNo.png" are not affected.

Behaviour has to stay exactly the same, so the existing tests are the specification. Level 1 solves and loads level 2 with progress saved. The pause menu returns to the same instance and restarts it. A block off the board falls and the level restarts. Light floor gives way under an upright block. The level 10 switch lays its bridge and takes it away. Sounds start at the right moments. Level select can start level 10. I'll keep the assertSame checks that compare the instance from playLevel with the one Phone.screen returns after Return to Game and after level completion. They show the pause and level-complete flows hand back the same object, not a new one.

I don't need new tests, because this is a pure rename. What the tests must pin down is that the startup sequence is reported under the new splash name and that every lookup of the play screen goes through the renamed class. Once I've done the rename I'll search the whole project for any leftover GameScreen2 or old splash name, in code, comments or build and descriptor files, which probably still need a look.